The chat message adapter casts its row bindings to the abstract chat message binding classes. Those classes give the adapter no way to inflate the private chat row or the regular chat row themselves. Each binding type should be able to inflate its own layout, so that the adapter can create row view holders without going through generated binding classes.

Today ChatMessageBinding3 is an abstract ViewDataBinding. It holds the view fields and an abstract setMessage(ChatMessageResponse). The adapter now casts to ChatMessageBinding3 and ChatMessageBinding5 in place of the Row*Binding classes. Whoever creates the view holder still needs a typed way to inflate each row, and these classes do not provide one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with LayoutResources.row_private_chat_message_item. ChatMessageBinding5 gets the same method for row_chat_message_item.

Going through DataBindingUtil keeps the mapper in charge of which concrete class it builds for each layout tag. That choice is probably why I don't construct the subclass directly. The code creating the view holders still needs a look to make sure it calls these methods. A test should inflate each layout and check that it comes back as the expected binding type, so that a wrong layout-to-binding pairing shows up as a ClassCastException.